Several tests that run a command-line main and inspect its console output each repeat their own code to swap System.out, run the tool and put the stream back. The copies have drifted: some also restore System.err, one decodes as UTF-8, one swaps in setup and teardown. I want one shared, consistent way to capture a main's output, so these tests stay short and behave the same.

In this test, the schema round-trip step saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls ImportExpress.main with -s, -txt and -as, restores the old stream in a finally block, and checks that the text holds "Alice", a line separator, then "01/02/2003". The same pattern appears in ExcelReaderTest, ImportManagerTest and the two plug helper tests, but with differences. ImportManagerTest notes that main sends standard error to standard output, so it and the plug tests also put System.err back. ExcelReaderTest builds its stream with UTF-8 and decodes with UTF-8, while the others use the default charset. A single place fixes those inconsistencies and stops the next test from copying a partial version.

I'll add a static helper to TestSupport next to connect, execute and rows. It takes a reference to a main method plus varargs arguments and returns the captured text as a String. It always restores both System.out and System.err in a finally block, and it uses one charset for both encoding and decoding. Its functional interface has to allow checked exceptions, because these mains may probably throw. Any exception from main should still propagate, but only after the streams are restored. Each caller then becomes one call, and the unused ByteArrayOutputStream and PrintStream imports go. In ImportManagerTest the @After hook and the console fields go too. The existing assertions stay as they are and serve as the test: the "Alice"/"01/02/2003" check here, and the contains checks elsewhere, must still pass.